The green room screen no longer compiles against the reworked studio session view model. The view model now exposes the participant's name through an accessor instead of a property, and the camera toggle needs an extra argument. The screen should build again and keep behaving as before: it should prefill the name, require a name before leaving, and let the user toggle the camera.

In this fragment, the name field is prefilled from viewModel.myName when the user is not the host. The name-confirmation path checks TextUtils.isEmpty(viewModel.myName) when cancelling. The camera toggle calls viewModel.setCloseCamera(close) with a single argument. The view model has been reshaped: myName is now reached through getMyName(), and setCloseCamera takes a second boolean. The other callers, such as CaptureActivity's logging and StudioFragment's camera toggle, are being updated the same way. StudioFragment passes false as that second argument.

I'll use getMyName() in both name sites and pass false to setCloseCamera, following StudioFragment. That should probably keep today's behaviour, though I still need to check what the flag means in the view model. The host branch, which reads currentStudio?.host, stays as it is. I don't expect any other edits in this file. A test should check three things: the name field prefills from the view model for non-hosts, cancelling with an empty stored name still shows the toast, and toggling the camera passes the checked state through.